When a customer opens the address entry screen and taps one of their saved addresses, the search runs at the saved address's own stored coordinates and city. This happens even when, at checkout, they dragged and confirmed that address's pin on the map to mark where they actually are. The results then come from the wrong spot. Picking a saved address should search where its pin was confirmed, falling back to the address's own coordinates when there is no pin. The same should hold in AU, where pins are matched more loosely.

Right now onSavedAddressItemSelected builds a RecentSearchAddress straight from the ConsumerAddress and hands it to selectAddress. The city comes from address.city, and latitude and longitude come from address.latitude and address.longitude. The address type is SAVED_ADDRESS and lastUsedDeliveryAddressId is the address id or 0. It all runs synchronously, and nothing consults the map pin a user may have confirmed for that address at checkout. So a correction the user deliberately made is ignored on this screen, and the search lands at the address record's original coordinates.

The pin data already lives in the pinned-address database behind PinnedConsumerAddressRepository. I want this screen to read pins the same way HandleSavedAddressSelectedUseCase does. It looks up a pin for the exact address, meaning city, postcode and lines 1 through 4. When the AU checkout address feature is enabled, it falls back to a looser match on city, postcode and first line. Matching that behaviour keeps a saved address resolving to the same location here as it does elsewhere. I could call the use case itself, but its shape may not fit this view model's flow, so I still need to check that. Reproducing its lookup directly on the repository is the minimal route. I inject the repository and CheckoutAddressAuFeature rather than a raw flag check, so the AU gating stays in one place.

The repository call is probably suspending, so the selection moves into viewModelScope.launch. That means selectAddress now runs a little later than the tap. I think that is acceptable, since selectAddress already ends the screen with a result. A double tap could launch two lookups, and I should check whether selectAddress copes with being called twice. I won't change that here.

For the pin fields I take the pin's city when present and otherwise the address's city. I take the pin's coordinates when present and otherwise address.latitude and address.longitude. I build the query with the address fields, using empty strings for nulls, so a missing line 4 still matches a stored pin that has an empty line. Postcode and the address lines stay from the saved address, and so do the type and the id. If the exact lookup misses and AU is off, the pin is null and the address selected is exactly what it was before, only selected a little later. The class KDoc and a comment on the method should say that a pinned saved address is searched at its pin.

The injector that builds PeldaBexViewModel has to pass the two new constructor arguments. It builds the repository from the container's pinned-address database DAO and the country. It builds the feature from the feature factory and the country. The component's doc should mention the pinned-address source.

A test should go end to end. Sign in as a user with a saved address, and confirm a pin for it on the map validation screen at coordinates slightly off the address. Then open the address entry screen and tap the first saved-address row. Assert that the screen finishes with RESULT_OK. Assert that the latest recent search carries the pin's latitude and longitude while keeping the saved address's postcode. That proves the pin wins and the rest of the address survives.